The collage color picker always opens on red, not on the color the user last saved. Saving a collage also goes on to scan and share a file even when writing it failed. The picker should start from the saved color, and a failed save should tell the user instead of sharing.

In the color picker handler I already read "color_1" from preferences, with a default of -845543, probably into selectedColor. The AmbilWarnaDialog is still built with the literal -65536, so that value is ignored. ColorPrefSaveListener persists the user's pick, but the dialog never shows it back. Passing selectedColor as the initial color fixes this. On first use it falls back to the stored default.

On save, the code starts SaveImageTask2 only once photoCounter exceeds getPhotoSlotCount(). Inside the task, FileNotFoundException and IOException are only printed, so onPostExecute still runs MediaScanClient and openShare on a path that may not exist. I'm having the task set savedPath to null when writing fails, then show a "Saving Failed" toast and skip scanning and sharing. Because doInBackground will no longer cast its args to Void[], the call here can simply be execute() with no arguments. The bitmap is still recycled either way. A test should check that a failed write shows the toast and never calls openShare, and that the picker opens on the stored color.